Tests that start the keyboard with the memory card mounted, such as the online theme view test, are unreliable on a first use after install. The startup task can begin on the first editor and hide the keyboard, so the test then drives a hidden keyboard. These tests should reliably start with the keyboard shown.

Right now this test mounts the card through ShadowEnvironment.setExternalStorageState and then calls ImeHost.start(). With the card mounted on a first use, the startup task begins on the first editor bound while no task runs, and the keyboard hides while it runs. Whether that happens on this editor or only on the next one depends on whether the start's own tasks are still running. So the view is sometimes hidden when host.draw() and the theme list run. StartupTaskTest already handles this with private awaitTasks and bindAgain helpers. PicturePackTest, HideKeyboardTest and UserWordsExportTest repeat the same mount-then-start setup, and UserWordsExportTest also has its own polling loop on BaseTask.isIdle.

Instead of copying the wait-and-rebind into each test, I move it into ImeHost. A startWithCard entry point mounts the card and starts the host. If the input view is not shown, it waits until BaseTask is idle and GlobalState.sdState is no longer positive, then binds the editor again. After that the keyboard is visible whichever editor the startup task began on. The wait is bounded, so a stuck task cannot hang the run. This test, and the other tests with the same setup, then simply call startWithCard, and the Environment and ShadowEnvironment imports here go away.